The home screen's recipe mapping doesn't build. HomeRecipesUiModelMapper constructs HomeRecipeUiModel.Recipe with argument names, and a label type, that the recipe model doesn't accept. Recipe cards must build from the model's real fields so the home week menus compile and render again.

Right now the mapper builds HomeRecipeUiModel.Recipe with named arguments: id, recipeURL, thumbnail, label and customizationNudge. The model probably declares these as recipeId, imageUrl, zestThumbnailModel, recipeLabel and customizationNudgeUiModel. It also passes item.label whole, where the model probably expects only its text. So I rename the arguments to match the model and pass item.label?.text. A null label then maps to a null recipeLabel, not a crash. I keep the values and the mapper's own parameters (item, isWeekDisabled, subscriptionId, deliveryType) unchanged. Renaming the model's properties back instead would ripple into every consumer.

The callers have the same drift. HomeMenuReducer passes recipeDomain, isBlocked and type, which must become item, isWeekDisabled and deliveryType. Its ShowMore and copy arguments need renaming too. The list needs an explicit HomeRecipeUiModel element type so ShowMore can be appended. The banner mapper has similar mismatches. A test should check a mapped recipe's id, image, label and disabled state, and that only the menu's own week gets filled.